The security type definitions class still walks the keys of its URI pattern maps with raw Iterator types and explicit String casts. This draws unchecked and raw-type compiler warnings and adds noise. The loops should use typed iteration over these String key sets and drop the casts, with no change in matching behaviour.

In SecurityTypeDefs, isFileHandlerRequest and the request-URL lookup both take uriPatterns.keySet() as a Set<String> but hold it in a raw Iterator, then cast each next() result to String. The inner loop over hmTemp's keys, a HashMap<String, String>, does the same thing into keyRegex. The sets are already typed, so the casts add nothing. The raw types are the only reason the compiler warns. The fix is to declare the iterators as Iterator<String> and remove the casts. I could rewrite these as enhanced for loops instead. But isFileHandlerRequest breaks out early with a flag, and the lookup loop stops at the first match. Keeping the explicit iterators leaves that control flow exactly as it is and keeps the edit small.

Behaviour should not change. The same keys are visited in the same order, and the contains checks against the trimmed path or request URL stay as they are. The related cleanups in other classes, which remove redundant casts and this. qualifiers, go with this. A test should confirm that a path containing a registered pattern key still returns true, that a non-matching one returns false, and that the regex lookup still selects the same map.